The J25 shared-pharmacy journey is only half-tested. The current test puts a paid order from an imaginary clinic straight into the backend, then checks that the pharmacy ships it and marks it delivered. Nothing checks the real path. A clinic bound to a shared pharmacy should be able to prescribe from that pharmacy's shelves, so that the order belongs to the pharmacy. It should then pay the order under 采购管理's 共享药房订单, and the pharmacy should ship it, deliver it, and open its detail without a crash. Each of these steps can break unnoticed today, and this is where clinics' money flows.

The test today calls `loginMarked` as a pharmacy owner and seeds the express dictionary. It writes an order with `orderStatus` 1 and a made-up `purchaseClinicId` of 999 into `t_shared_pharmacy_order_api`. It then drives 共享药房: it waits for the courier popup, picks the first courier, enters SF025 and presses 发货, then waits for status 4. Last it presses 送达, confirms the dialog and waits for status 5. The test skips everything that actually creates and pays such an order. A regression in how a bound clinic's prescription picks its org would pass this test.

When I walk the real route, the first problem is in `OpenPerscriptionBean`. `getSelectClinicOrgId` and `getIsMedicinalProcess` choose the clinic's own org whenever `hasMedicineCenterRoom()` holds. That condition probably also holds for a clinic that is simply bound to a medicine centre room. If so, a prescription written from 共享药房 would carry the prescribing clinic's id instead of the pharmacy's. The comment already says own-org is meant for room clinics, meaning an online doctor's own org. So the check should be `isOnlineDoctor()`, and everyone else should use `getMedicineCenterRoomClinic`. The `getIsMedicinalProcess` else branch reads the room with no null check, which still needs a look for clinics with no room at all.

I want the test to cover the whole journey rather than adding separate seeded fixtures. The pharmacy owner logs in with `pharmacy_management` as well and adds 黄芪J25 through `Pharmacy.addChineseMedicine`. A second clinic logs in with prescribing and purchasing roles, and its `medicineCenterRoomClinic` carries the pharmacy's id, name and phone. Its doctor goes through 看病就诊, adds a patient, and picks 共享药房 with `iv_wdyf`. The doctor diagnoses 咽炎, checks tab rows 0 and 2 to get 饮片 alone, adds one medicine, opens the box and confirms. Then I assert that the order's `sharedClinicId` is the pharmacy's org and its `totalPrice` is 1.2.

Payment is the next step. The clinic opens 采购管理 and clicks the purchase home's `etSearch` to reach `PurchaseRequestManagementAcitivity`. There it selects tab 4 and expects one row reading 待支付. Tapping 付款 should open `QC2PayAcitivity` with ￥1.2 in both amount fields. The payment service's notice is external, so the backend's `paySharedPharmacyOrder` stands in for it. After that the pay screen should finish and the row's status should become 1. Two more helper changes are needed. The old `status(id)` helper gives way to reading the table's single record. `ClinicSession`'s login also has to write OrgInfo into `DiskCache` the way Login does, because some screen along this route probably reads the org from there rather than from `UserManager`.

Shipping stays as before, but it now starts from a real order, so I can also assert that the row reads 待发货 first. The courier wait remains a retry loop around the 发货 tap, because the popup only appears once the couriers have loaded. The final step is new. Tapping `ll_root` opens `PurchaseDetilShareAcitivity`. The detail probably fails on a background thread rather than inside the test, so I install a default uncaught-exception handler. I wait until either `ll_root_med` has children or a crash has been recorded, and assert that nothing crashed.

The test pins these facts down. The order is recorded against the pharmacy's org at the price the prescription implies. The buyer sees it as 待支付, pays the matching amount, and sees status 1 once notified. The seller sees 待发货, ships it to status 4 and delivers it to status 5. The detail then renders its lines, and its first delivery row shows SF025 in `tv_jine`.